The media info screen's fragment no longer lines up with the rest of the app. It imports the image manager, base fragment and tag view from packages where they no longer live. It builds its transitions from classes whose names say nothing about what they animate. It also casts its context to an unclear type just to create a tag chip. The screen should build against the current module layout, use plainly named standard transitions, and create tag chips from an ordinary context. What the user sees should stay the same: the fade-in, the shared poster animation, the tinted cover and the tags.

The fragment does three kinds of work that matter here. In onCreate it collects four flows: uiState, events, relatedItems, and the "screenshot_position" state flow from the current back stack entry's savedStateHandle. All four go through a collectWithLifecycle helper from an unclearly named package. In view setup it builds an enter transition and two TransitionSets for the shared element enter and return. Each set is assembled from three classes named j_2, g_2 and o_2, and the enter transition is a p_2. It then postpones the enter transition for at most 2000 ms, loads the poster and a tinted cover, and adds a TagView for each tag found in ottMeta.

The need is mostly about names and dependencies. ImageManager, BaseFragment and TagView now come from images, base and tagviews. The old gn, vl and bp imports have to go, or the file will not compile. The transition classes have names nobody can review against intent. Going by the shared-element usage, the set is bounds, transform and image-transform changes, and the enter is a fade. I will write those as Fade, ChangeBounds, ChangeTransform and ChangeImageTransform from androidx.transition, keeping the same order in both sets so the animation stays as it is. The cover tint moves from the themeColor helper to a colorFromAttr extension on Context. It still reads R.attr.colorCoverTint from requireContext().

The TagView construction is the riskiest line today. Writing context as k_2 ties the fragment to one particular context wrapper type. If the fragment's context is ever something else, this throws a ClassCastException. If it is null, it throws as well. TagView only needs a Context to inflate and style itself, so requireContext() is enough. It also gives a clear IllegalStateException if the fragment is somehow detached, rather than a confusing cast error. I want to check that TagView in tagviews really takes a plain Context.

For flow collection, I could keep a project helper, but launchIn(lifecycleScope) is the standard way and drops another dependency from this file. I don't know exactly what collectWithLifecycle did. It may have paused collection while the fragment was stopped, so that needs a look. With launchIn(lifecycleScope), the four collectors run from onCreate until the fragment is destroyed. The onEach bodies here are empty, so nothing visible changes. If they gain real work later, collecting while stopped may matter. The null-safe chain on currentBackStackEntry stays as it is, so nothing is collected when there is no entry. This fits the same clean-up elsewhere: ContentFrame is moving from ViewTreeLifecycleOwner.get to the findViewTreeLifecycleOwner extension.

Other callers of the moved packages, and any other user of the old transition names or themeColor, probably need the same import updates. A project-wide search for the old package names is worthwhile. The dropped bp.TagView import is worth checking too, since the rest of bp is still used here.

A test should pin down the transitions. After view creation, the enter transition should be a Fade. Both shared element transitions should be TransitionSets holding ChangeBounds, ChangeTransform and ChangeImageTransform, in that order. Another test should add tags while the fragment is hosted in a plain activity context and check that one child per tag appears in metaTags with the lowercase "#name" text. A last check should confirm that the screenshot_position flow is read with a null initial value and that collection stops once the fragment is destroyed.